The data-binding classes for our card and list layouts point at views and resources through raw numeric IDs, such as 2131362366, instead of named resource references. These numbers are hard to read and review. They also go stale silently whenever resource IDs are reassigned, and the binding then looks up the wrong view. The bindings should refer to their views and resources by name so they stay correct and readable.

In CardSummaryBindingImpl, the static block fills sViewsWithIds with ten literal integers, mapped to slots 1 through 10. Slot 0 is the root, which gives the count of 11. Nothing ties each number to the view it is meant to be. If the resource table is regenerated and the numbering shifts, mapBindings places the wrong view in a slot, or none, and nothing flags it at build time. The other binding classes have the same pattern in view-id maps, sIncludes layout arrays, getDimension, getString and AppCompatResources.getDrawable calls. The fix is to swap each literal for its symbolic R constant (R.id.countView, R.id.actionView and so on) and import com.app.nobrokerhood.R. The compiler then resolves the value and catches a missing name.

I keep the slot numbers and their order exactly as they are. The bindings array layout and the superclass constructor depend on those slots, so only the keys change. Each name has to match the view the number currently resolves to. The ones worth a careful look are the unusual-looking ones like iconView_3, since pairing a slot with the wrong name compiles fine but breaks binding. A useful check is to inflate the card layout and confirm every field, such as rootLayout2, is non-null and is the expected view type. A compile of every touched binding class then confirms that all the names exist.